An instrumented Compose/fragment test file in the movies tools module still imports RecyclerView and ImgTabLayout, though nothing in the file uses them anymore. These leftovers cause unused-import warnings and make the test's real dependencies harder to read. The file should import only what it uses.

The test file pulls in androidx.recyclerview.widget.RecyclerView and com.dorvevo.module_movies_tools.widget.ImgTabLayout. The tests now probably drive the UI through Compose test APIs such as onNodeWithText and performClick, and through fragments like MoviesBannerFragment, MoviesAllTypeFragment and MovieSubFragment. So these two imports are likely leftovers from earlier view-based assertions. Before I drop them I still need to search the whole file for any reference, including type casts, findViewById generics and KDoc links, so the build doesn't break.

Removing the imports is the whole fix. Suppressing the warning or keeping them "for later" would only hide the clutter. Nothing else changes: no other file, and no test logic. The other imports stay, including ActivityScenario, BindAdapter and the JUnit assertions. There is no new behavior to test. The check is that the file still compiles and the instrumented tests in it run exactly as before.